In the integral record list, a row whose flag is not 1, 2 or 3 leaves the points text alone. Because rows are recycled, it can show the value from whatever record the row displayed before. Such rows should show an empty points field so stale values never appear.

The holder's bind logic in IntegralRecordHolder sets mIntegralTv only inside three branches. Flag 1 prints the journals as they are, flag 2 prefixes "+", and flag 3 prints the fixed "+-0". Any other flag value falls through without touching the TextView. Since this is a recycler holder, the view keeps the text from its previous binding. A record with an unexpected flag then shows another record's points, which misleads the user. The time field is always set, so it doesn't have this problem.

The fix is a final else that sets the text to an empty string. I prefer this to setting a default before the branches because it keeps the existing branch structure and makes the fallback explicit. I also update the comment to say that other flags clear the text. A test should bind a holder with flag 2 first, then rebind it with a flag outside 1–3 such as 0, and assert that the text is empty. It should also confirm that the three known flags still produce their existing output.